When the device-log upload fails (the server errors on the mobile-info or user-behaviour call), the app should keep the pending log rows such as the "FirstLaunch" record and send them on a later attempt. It should not drop them, and it should not fire the same request again straight away. Today this behaviour is untested and, I suspect, wrong. Retrying at once would hammer a failing backend, and dropping rows would lose launch data.

On the main screen, the app uploads stored device-log rows through two backend calls, mobileInfo and userBehavior. A row saved with SaveMobiledata("FirstLaunch") should stay in local storage until an upload succeeds. I am not sure the error path does that. It probably either clears the rows regardless of outcome, or reschedules the upload on the main looper so quickly that a down server gets a stream of requests. The right behaviour is to leave the rows alone after a failure and wait for a later, naturally triggered attempt. I don't want an immediate retry loop, even a short-delay one, because nothing about the server's state has changed in those few hundred milliseconds.

The test has to pin both halves down. Both handlers throw and share one counter. I save the FirstLaunch row, wait until it is stored, log in as driver01, open the main screen, and wait until exactly two calls have arrived, one per endpoint. Then I advance the main looper in steps of 100 ms, thirty times, with short real sleeps so background threads get to run. Any posted retry, or one delayed by no more than three seconds, would surface in that window. Afterwards the count must still be 2 and stored() must still contain "FirstLaunch". I also need assertTrue, shadowOf, Looper, Duration and AtomicInteger imports in this test class.